The find-havruta board has an "order by city" control, but no test covers it. We want a test that taps the control and checks two things: the notices then appear sorted by city, and the control shows as selected. That way a regression in sorting or in the selected state gets caught.

The existing FindHavrutahActivityTest already loads notices into the board's list and reads row text through the shared rows helper, which binds each row the way the RecyclerView would. So the cleanest check is to click find_havruta_order_by_city on the board and collect the havruta_msg_item_city text of every row. I copy that list, sort the copy with Collections.sort, and assert it equals the original. This tests the visible result and not whichever comparator the activity uses internally.

Collections.sort uses plain String order, so the test assumes the activity sorts cities the same way. If the activity uses a locale-aware collator, Hebrew names could probably come out in a different order; I need to check that. The test should also pin down that the button is selected after the click, because the selected state is the user's cue that ordering is active. I also need to import ArrayList and Collections.